When a headline is tapped in the Headlines list, the detail pager can open on the wrong card. This happens because the list mixes ad slots in among the headlines. Ad slots that remain can also reach the detail adapter. The detail screen should show only real headlines and open on exactly the headline the user tapped, however many ad slots come before it. That way, what the user sees and acts on matches their choice.

Right now HeadlinesDetailFragment receives the feed list with null entries standing in for ad slots. It calls headlineResultList.remove(null), which drops only the first null. Any further nulls still reach HeadlineRecyclerAdapter. It then scrolls to bundle.getInt("position"), which is an index into the list that still had ads in it. Once entries are removed, every card after a removed slot shifts down. The raw index therefore lands one past the tapped headline when the removed slot comes before it. Removing one null is also not enough, because the list can hold several.

I will remove every null with removeAll(Collections.singleton(null)). I will also work out the target position first: the raw position minus the number of nulls in subList(0, position), which is the ad slots strictly before the tapped row. This has to be counted before the removal, because afterwards the information is gone. When "position" is absent, getInt gives 0, the sublist is empty, and the pager still opens on the first card. I will store the result in a field so it is available where scrollToPosition is called. Some things still need a look: whether the position can be a null row itself, and whether it can exceed the list size, in which case subList would throw. A test should use a feed with two ad slots before the seventh headline and check that tapping it opens the pager on that title. It should also check that the neighbouring card is the eighth headline and that no null rows remain.